The settings and card composable lambdas route their receiver null checks and composite-key-hash equality comparisons through an opaque helper, N3.i_2, with methods f and a. From the call sites alone, a reader can't tell what these calls do. The same checks should go through the standard Kotlin runtime intrinsics, so the intent is plain and the behaviour matches what Kotlin normally emits.

Each SectionCard content lambda first casts its arguments, then calls N3.i_2.f(scope, "$this$SectionCard"). From its use, that is a non-null check on the receiver parameter. Later, when a layout node is emitted, the code calls N3.i_2.a(composer.H(), rowHash) and writes the hash via Y3.a_2.q only if composer.O is set or the stored value differs. So a is an object-equality test that treats nulls properly. Neither name says this. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those have the same meaning, and their names make the contract clear. I'm not adding a local wrapper, because that would just bring back another indirection.

The null check must run before the skip test, `(changed & 0x11) == 16 && composer.y()`, so I'll keep it at the top. The message string "$this$SectionCard" stays exactly as it is. The condition in front of the hash write must not change: it still short-circuits on composer.O, and it still compares boxed values such as Integer.valueOf(hash) by equals, not by identity. The sibling content classes use the same pattern, including the `selected` radio comparison on a nullable String, so they should all be converted together. N3.i_2 may still have other callers, which I need to check. For tests, I'd confirm that a null receiver throws the usual Kotlin null-parameter exception, and that the key hash is written only on the first composition or when it differs.